In the employee attendance manager screen, a date range picked by the user persists after the filter views are set up again, for example when switching tabs. Later confirms keep using the old picked range instead of the default last-30-days range shown in the date label. Resetting the filters should also drop any previously picked range.

On confirm, the code starts from startDate and endDate, then overrides them with pickedStartDate and pickedEndDate whenever pickedStartDate is non-empty. setupFilterViews resets startDate to 30 days ago and endDate to today, and writes that default into tvDate. It never touches the picked fields, though, and the confirm code does not clear them either, as the existing comment admits. So after a reset the label shows the default range while the query still uses the stale picked range. The label and the request disagree.

The simplest fix is to set pickedStartDate and pickedEndDate to empty strings inside setupFilterViews, right next to where the defaults are assigned. The confirm-time TextUtils.isEmpty check then falls back to the defaults, and the picked values are scoped to one setup, which effectively means one tab. I'll also update the comment so it reflects the new lifetime. A test should pick a range, set up the filters again, then confirm, and check that the default range is used. It should also check that a range picked after the reset still applies.